The media-info view contract has method names that say the opposite of what they do. setTitle shows a song count, setPlaying flags the last page, and showLoadingCover and hideCover end refresh and load-more. Presenters such as the toplist one read as nonsense and invite misuse. The names should describe what each call actually does, with no change in behaviour.

Today ToplistPresenter's load callback does real paging work through misleading calls. In doFinally, showLoadingCover and hideCover end the pull refresh and the load-more. setPlaying passes whether pageSize * pageNumber >= pag.total. showMusicPage appends later pages. showCollectedMusic replaces the list on page 1. setTitle writes the "(共N首歌曲)" count. The cause is MediaInfoView itself, which still describes a now-playing screen. SingerMusicsContract papers over this with default methods that translate setTitle into setSongNumber, setSubtitle into setAlbumName, and so on.

I could keep those adapters. I'd rather rename the contract methods to finishPullRefresh, finishLoadMore, setNoMoreData, appendMusicPage, replaceMusics and setSongNumber. Then the names line up with what already exists, and the three pure-forwarding defaults can go. SingerSongsPresenter and MusicAlbumFragment2 need the same renames, and any other implementers probably do too. The order of the two finish calls in doFinally stays as it is, so behaviour is unchanged.

A test should pin down four things for ToplistPresenter. Page 1 replaces the list and shows content. Later pages append. No-more-data follows the >= total comparison. The song-count text is passed through.